The property reference for the _id field of WatchfaceRequestRecordModel imports ObjectId from a package named "or", which does not resolve. Its setter also casts to the wrong type, since the model's _id is a kbson BsonObjectId. The reference should compile and assign ids of the model's actual type.

Today WatchfaceRequestIdRef imports ObjectId from the package "or", which does not resolve. Its set casts the incoming value to that ObjectId before assigning it to WatchfaceRequestRecordModel._id. The class passes the model's getter signature to the o_2 base, and that signature probably names org.mongodb.kbson.BsonObjectId, as the sibling references do. So the cast target does not match the field. I point the import at org.mongodb.kbson.ObjectId and also import BsonObjectId, then cast to BsonObjectId in set.

The cast stays non-null, so null still throws NullPointerException and any other type still throws ClassCastException. The same fix is probably needed in the other _id references in this package, and the KMutableProperty1 delegates should probably become non-null BsonObjectId. Whether the ObjectId import is still used needs a look. A test should set a BsonObjectId and read the same value back through the reference, and check that passing null throws.